In the recharge dialog, the custom-amount field is meant to open a numeric keyboard with a decimal point. Today the keyboard has no decimal point, so users cannot type fractional amounts like 0.50. The field should accept decimal input as intended.

In MoneyRelativeLayout, an available custom field first sets inputType to TYPE_NUMBER_FLAG_DECIMAL. It then calls setRawInputType(TYPE_CLASS_NUMBER). The raw call replaces the whole input type, so the decimal flag from the first assignment is lost. The comment above the block says a decimal point is allowed, but the code leaves only a plain number class. The smallest fix is to pass TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL to setRawInputType, so the final input type carries both. I am keeping the inputType assignment before it; it probably still sets up the key listener. The non-available branch is left alone.

In MoneyTest's recharge test, after clicking the second amount, I take the last child of rl_recharge_amount as the EditText. I assert that its inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL exactly. That way a missing class or a missing flag both fail the test.